In ImagePagerAdapter.instantiateItem, the local variable holding the page view is called imageView, but it holds an OriginalImageCell, not an ImageView. Readers can mistake it for a plain image view. Rename it so the code says what the object is, and keep the pager's behaviour exactly as it is.

Right now instantiateItem declares an OriginalImageCell named imageView. It takes it from cellCache when the position is already cached, and otherwise inflates R.layout.mf_cell_original_image and stores the result in the cache. It then calls bindData with the image at that position, adds the view to the container with MATCH_PARENT for both dimensions only if indexOfChild returns -1, and returns it. The name suggests a bare image view, while the object is a cell with its own binding logic. The surrounding comments already call it "a cached cell", so cell is the obvious name and matches them.

This is a rename of a method-local variable and nothing more. The cache lookup, the inflation, the binding and the check that stops the view being added twice all stay as they are, and no other file refers to the name. Existing pager tests, if any, should pass unchanged. There is no new behaviour for a test to pin down.